In CameraHandler, sendAction and sendWithData spell out io.flutter.view.SemanticsAction in full inside their parameter lists. Every other type in the file comes in through an import, so these two stand out. The signatures should read like the rest of the class, with no change in behavior.

Right now sendAction and sendWithData each take an action parameter typed with the full name io.flutter.view.SemanticsAction. Both cast host to FlutterJNI, which is imported, and call dispatchSemanticsAction on it. Nothing is broken; the full name is just noise in the signature. The fix is to import SemanticsAction next to the FlutterJNI import and use the simple name in both methods. A wildcard import of io.flutter.view would also work, but it could pull in names I don't want, and a single-type import fits the explicit imports already in the file.

Before I add the import, I need to confirm that no other SemanticsAction is imported or declared in this file or in its package, because a second one would make the simple name ambiguous or resolve to the wrong type. The method bodies and the erased signatures stay the same, so callers are unaffected. No new test is needed beyond checking that the file still compiles and that the existing semantics dispatch tests still pass.